Several differently named CacheKeys accessors each point at the same cached power-price list, the same device/load list and the same notice count. This makes call sites confusing and easy to get wrong. Each cached value should be reached by one clear name, in both code and tests.

Right now the same cached data is reached through several accessors. The power prices go through getPowerPriceKey(), powerPriceKey() and getPowerPriceCacheKey(). The device or load list goes through getLoadListKey(), deviceListKey(), transformerKey() and getDeviceAccountKey(). The notice count goes through notificationIdKey() and getNoticeCountKey(). CacheNamesTest depends on saving under one name and reading the value back under another, so these aliases probably resolve to identical key strings. No single canonical name is visible to readers, though. I'm standardising on getPowerPriceCacheKey(), getDeviceAccountKey() and getNoticeCountKey(), because they already exist and describe the data.

Every caller has to move over. That means EnergyFragment (both variants), EfficiencyAnalysisFragment, LoadPresenterImpl, and the Login, Overview, Energy, Efficiency and CacheNames tests. If any key string secretly differed, reads would suddenly come back null. So I still need to check that each alias really maps to the same string before I drop or deprecate the aliases. The test for this should show that login populates the device-account and power-price entries under the canonical keys.